SVGA parsing is spread across separate parser types. AnalyticsProvider and App use svga.SvgaParser, while other screens use classes with unclear names. The codebase should settle on the single SVGAParser from com.opensource.svgaplayer, so that every caller shares one clearly named API.

AnalyticsProvider.invoke currently reads SvgaParser.Companion and SvgaParser.shared from the svga package. It then gets the app context from App and null-checks the shared parser. App declares its lazy analytics field and getAnalytics with the same svga.SvgaParser type. That type has to match whatever AnalyticsProvider produces, so both files must move together. Elsewhere, the wallpaper screens and the large-file callbacks are switching from classes with unclear names (i_2, q_2, e_2) to SVGAParser, SVGAVideoEntity and SVGADrawable from com.opensource.svgaplayer. If this file kept svga.SvgaParser, the project would be left with two parser types.

The fix here is only the import and type change. I keep the same Companion and shared access pattern and leave the rest of invoke as it is. I still need to confirm that com.opensource.svgaplayer.SVGAParser exposes Companion and a static shared member, and that whatever invoke calls next exists there with the same signature. It is probably still worth checking whether the svga.SvgaInitializer import is needed. A test should check that invoke returns without error and initializes the shared parser with the app context.